The song trim list screen no longer compiles. It still references the animation loader and the background bitmap decoder under their old packages and names, and those have been moved and renamed elsewhere in the project. The screen needs to build again and keep drawing its decoded background as before.

ListSongTrimActivity imports AnimationLoader from the util package and BitmapDecodeTask from the task package. When the background is set up, it constructs a BitmapDecodeTask with the resources, R.drawable.background_app, a 300 by 300 target size and a BackgroundLoadListener, then calls execute(). Those classes have probably been reorganized: AnimationLoader now sits in an animation package, and the decoder exists as DefaultArtLoader in a loader package. The stale imports break the build.

I only repoint the two imports and swap the constructor name. The arguments and the execute() call stay the same, so the decoded result still reaches BackgroundLoadListener. I still need to check that DefaultArtLoader accepts this exact constructor signature and has execute(), and that AnimationLoader's methods kept their names after the move. Other files that reference the old paths probably need the same fix. A test should confirm the activity compiles and launches, and that the background drawable is decoded and applied through the listener.